My Works lists the works in progress and counts the finished ones, but it shows nothing of the player's achievements. The achievement feature is on in the shipped build, yet the screen that collects a player's own work gives no sign of what they have earned. My Works should show a row of badges covering every achievement, with the claimed ones first so earned progress is visible at a glance. Tapping a badge should open the achievements list. Unclaimed achievements still appear in the row. The existing My Works behaviour must stay as it is.

Right now My Works fills its in-progress tab and sets the done count in `tvTabDoneCount`, and that is all. The build switch `floatingAdEnabled` is false, and its comment says My Works observes the floating-ad view model only when it is on. `FloatingAdViewModelFactory` builds that view model. So whatever the screen could observe through that path is never wired up in the release build.

I don't want to add a second switch and a second view model. I'll reuse that path. The view model the factory makes will expose the achievement list, My Works will observe it for a badge row (`rv_achievement_badge`), and `floatingAdEnabled` will be set to true. The factory's and `BuildFlags`' comments then need to describe the badge row rather than a floating ad, and the release note in `BuildFlags` should say achievements include this row. The switch's name stays, which is a bit odd, but renaming it would touch every reader of it, and I'd rather keep this change contained.

For the test, I'll extend the existing My Works test instead of writing a new one, because it already starts the activity, stores the works and opens the fragment. Achievement state lives in the static `AchievementTypes.types`, so I reset every type first to keep other tests from leaking into this one. Then I take Color Master (id 18) and Sharer (id 2), and for each I call `notifyAchieve` and `notifyCollectLevel` so both are reached and claimed. Claiming them in that order matters: the expected row puts Sharer before Color Master, so the test pins the order among claimed badges and doesn't only check that claimed badges come before unclaimed ones. I still need to check exactly what key the ordering uses.

The test should then assert the things that matter. The adapter holds every achievement type, so its size equals `AchievementTypes.types.size()` and nothing is filtered out. The first two items are Sharer then Color Master. The third item has a collected level of 0, which shows the unclaimed ones follow. Finally, I clear any activities that were already started and click the first badge view in `rvAchievementBadge`, and I expect `AchievementActivity` to start. Clearing first makes sure the assertion is about the click and not something launched earlier. The original assertions on the in-progress ids and the done count stay, so the existing behaviour is still covered.